The anonymous client context in NCL offers only one old anonymous export suite, which is not among the suites the Daemon is moving to, so the two sides have no suite in common and cannot connect. The anonymous client should offer exactly the Daemon's suites, so it connects, the link is encrypted and the server is authenticated by its certificate.

Right now set_anonymousContext builds an SSLClientContext with no certificate manager and enables a single suite, SSL_DH_anon_EXPORT_WITH_DES40_CBC_SHA. The server side's enabled list is changing to TLS_DHE_RSA_WITH_AES_128_GCM_SHA256, TLS_DHE_DSS_WITH_AES_128_GCM_SHA256 and TLS_RSA_WITH_AES_128_GCM_SHA256. An anonymous DH suite is in none of those, so the handshake has nothing to agree on. Rather than give the server an anonymous suite, I make the client offer the same three suites in the same order. "Anonymous" then means only that the client shows no certificate. The server requests a client certificate but does not stop the handshake without one, so that still fits. The javadoc has to stop describing the link as unauthenticated.

Edge cases: the RSA suite needs an RSA server key and the DSS suite a DSA key, so one of the three must match the Daemon's credentials. GCM suites need TLS 1.2, so the protocol versions the contexts allow still need a look. Other client contexts in NCL probably need the same suite list. A test should pin down that an anonymous client completes a handshake with the Daemon, that the agreed suite is one of the three, and that no client certificate is sent.